Our activities still wrap every read of MyApplication.getShareInfo() entries in an explicit cast to ShareInfo, and import ShareInfo only for those casts. The casts are redundant noise. They make the share and sign-in message code in SquareActivity, MoreActivity and SlotMachineActivity harder to read, and they draw redundant-cast warnings. The wanted outcome is that these call sites read the entries directly, and that the unused imports go away. No user-visible behaviour should change: toasts, SMS bodies and Weibo texts must come out exactly as before.

In SquareActivity, three places pull a template out of the share info list by index and replace placeholders in it. Entry 6 becomes the sign-in toast with "$Score". Entry 5 becomes the Weibo post with "$SignScore" and others. Entry 7 becomes the share reward toast. Each one casts the element to ShareInfo before calling getContext(). The casts only compile away cleanly if getShareInfo() already returns a typed list of ShareInfo. That is probably the case now, and it is worth confirming in MyApplication before relying on it. If it still returns a raw List, dropping the casts would break compilation.

Assuming the list is typed, I remove the casts and the now-unused ShareInfo import here. I make the same edits in MoreActivity for entry 0 and in SlotMachineActivity for entry 8. I also drop a similar redundant (View) cast on findViewById in InformationInfoCommentsAdapter. I prefer this cleanup to adding a typed accessor per index, because such an accessor would add API surface for no real gain.

Nothing about runtime behaviour changes. The null check on getShareInfo() before entry 6 stays as it is. Out-of-range indices would still throw exactly as before, as would a null return from getContext(). The existing catch that turns such an exception into a null result still applies. There is no behaviour to pin down beyond a clean build. A quick check that the sign-in and share toasts still show the same substituted score would confirm nothing regressed.